The lambda dispatcher class `MultiLambda` refers to many Compose types only through short, unclear names such as `V0.O_2`, `J1.j_2`, `U0.f_2` and `X0.h_2`. A reader cannot tell that a branch handles a graphics-layer scope, an `IntSize`, a `Size` or a `Stroke` without tracing each alias. This slows down review and makes the border-drawing and scroll code hard to follow. Each branch should name the real Compose types it works with: scopes, geometry, outlines, brushes, colours, draw styles and states. Behaviour must stay exactly as it is today.

`MultiLambda.invoke` switches on a kind number, and most branches cast `p1` and `captured` to a concrete type before working on it. Today those casts and the local type annotations use names like `V0.O_2` for the layer scope in kinds 8 and 13, and `W.k_2` with `B0.k1` and `J1.j_2` for the animated-size lookup in kind 14. Kind 15 uses `X.p_2`, `W0.d_2` and `W0.c_2` for the colour conversion. The long border branch in kind 21 uses a whole family: `S0.c_2`, `U0.f_2`, `V0.I_2`, `V0.F_2`, `V0.H_2`, `V0.G_2`, `V0.i`, `V0.D_2`, `X0.d_2`, `X0.h_2` and others. The comments around these branches already describe sizes, outlines and strokes, but the code does not say which types they are. That gap is what I want to close.

My plan is to replace each unclear type reference with the Compose type it corresponds to and to import those types at the top of the file. For example, `GraphicsLayerScope`, `AnimatedContentScope`, `State`, `IntSize`, `AnimationVector4D`, `ColorSpaces`, `ColorSpace`, `CacheDrawScope`, `Size`, `Dp`, `Outline` and its subclasses, `SolidColor` and `BlendModeColorFilter` all get real names. So do `Path`, `AndroidPath`, `Rect`, `RoundRect`, `ImageBitmap`, `ImageBitmapConfig`, `CanvasDrawScope`, `DrawScope`, `Stroke`, `Fill`, `DrawStyle`, `ScrollState`, `MutableIntState`, `Offset` and `LayoutCoordinates`. The traversal result in kind 2 becomes `TraversableNode.Companion.TraverseDescendantsAction`, both where it is declared and where it is compared. I only rename types. The member calls stay as they are, such as `scope.n`, `Size.c(...)`, `outline.a`, `Stroke(strokeWidth, 0.0F, 0, 0, 30)` and `DrawScope.B(..., 58)`. Changing those calls would mix a readability change with a behavioural one. I still need to check that each member call resolves against the named type.

I keep the rename narrow on purpose. Some references have no clear public counterpart yet, such as `V0.S_2`, `V0.o_2`, `Y.u_2`, `Y.q_2`, `W.T_2`, `W.G_2`, `pe.i` and the `android.support.v4.media.session.a_2.H` check. Guessing at those would risk wrong casts, so they stay for a later pass. Other files in the same module are getting the same kind of rename, for example `UiHelpers.addPointerInputChange` taking `VelocityTracker` and `PointerInputChange`. Keeping the naming consistent across files matters more than finishing every alias here.

There are a few cases to be careful with. In kind 21 the outline dispatch must keep its order: `Outline.Generic`, then `Outline.Rounded`, and for anything that is not `Outline.Rectangle` it still throws. In kind 14 the state lookup stays nullable, so the 0L fallback for a missing state is kept. The kind 2 comparison with `ContinueTraversal` must refer to the same enum constant, or child traversal silently stops. Kind 15's `Color.a(Color(...), captured as ColorSpace)` keeps the same clamping on the components and the same conversion target.

The import block grows by a lot. I need to add only what the branches use and avoid clashes with names already imported, like `Canvas`, `Path` and `ImageBitmap`. `Color` is used unqualified in the existing code, so I should confirm it still resolves to the Compose colour type and not something else.

The most useful test is that the module compiles and that behaviour has not changed. A test should pin down a few things. Kind 15 clamps (1.3, -0.7, 0.2, alpha 2) to (1, -0.5, 0.2, 1) before conversion. Kind 23 keeps the stored scroll position within 0..`scrollState.d` and carries the rounding remainder. The border draw uses a 1-pixel stroke for a zero width and fills the shape when two strokes exceed the smaller side. It should also check that an unsupported outline kind still throws.